The presenter factories such as SharePresenterFactory do not build against the Dagger and javax.inject APIs the project uses. They implement an interface and call methods whose names (dagger.a.e, dagger.f, dagger.a.j.a, b()) are unclear and do not match those libraries. SharePresenterFactory, and its sibling presenter factories, should compile and behave as normal Dagger factories, creating a fresh presenter on every get(), so the dependency graph can supply presenters again.

Right now SharePresenterFactory declares that it implements dagger.a.e<SharePresenter> and holds a dagger.f<SharePresenter> members injector. Its b() override delegates to newInstance. newInstance builds a SharePresenter from apiServiceProvider.b() and activityProvider.b() and passes it through dagger.a.j.a. The odd names are unclear, and they don't line up with the libraries. The fields are typed as javax.inject.Provider, whose only method is get(), so calling b() on them can't resolve. A component that expects a Factory would also call get(), not b(). The fix is to map each name to its real counterpart: dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors.injectMembers, and get() on both the factory and the providers. The same mapping goes in the static create method's signature and in the class comment. I am keeping the fully qualified names and the newInstance indirection rather than rewriting to imports like the new CoursePresenterFactory does. That keeps this a pure rename with no change in behaviour. I am leaving the constructor body untouched.

SkillPresenterFactory, CommunityPresenterFactory and ServiceEvaluatePresenterFactory have the same problem and get the same treatment, and a CoursePresenterFactory is added in the plain form. Other callers that still use b() on these factories or providers probably exist and need a look. A test should check that each get() returns a new, distinct presenter. It should also check that the members injector runs on that presenter and that both providers are asked for their values.